ShadowModifier, the recompose callback for RingBorder, no longer matches the type names the rest of the code uses. It implements BinaryFunction and holds a ShadowBrush, a UiModifier and a ComposeScope, but RingBorder now takes CutoutInfo, dc2 and if0. RingBorder needs to be able to build this block and hand it to its restart scope, so the code compiles and recomposition keeps working.

Right now ShadowModifier implements BinaryFunction and stores a ShadowBrush owner and a UiModifier shape. Its invoke casts the first argument to ComposeScope, then calls OnboardingScreensKt.RingBorder with the stored values and the flags from Preconditions3.changedFlags(196617). RingBorder's signature now takes a CutoutInfo geometry, a dc2 modifier and an if0 composer, and it builds a ShadowModifier as its restart block and stores it in the scope's d field. The old types don't line up with that, so this class has to follow. Neighbouring lambda classes such as SlideContent implement Function2 and hold CutoutInfo, so I'm implementing kotlin.jvm.functions.Function2 to match them.

I'm only changing types. The field order, the constructor parameter order, the flag constant and the return of UnitValue.INSTANCE all stay the same. The unused trailing int n stays, because RingBorder passes $changed into it. The cast to if0 has to agree with what the scope passes when it restarts, which probably needs a look. A test should recompose RingBorder and check that the same geometry, radius, offsets, color and shape arrive on the second call.